When a string picker dialog is on screen and the activity is recreated, for example after a rotation, the fragment manager restores the picker without the listener it was given. The user can still choose an item and press OK, but nothing happens. A restored picker with no listener should close, so the user can open it again and pick.

FormStringPickerDialog receives its listener through newInstance and holds it in a field. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments, so items and selectedIndex survive but the listener is gone. onViewCreated still reads the arguments and sets up the NumberPicker as normal, which leaves an OK button that goes nowhere. Trying to restore the listener is probably not practical because it is not something that can be saved in a bundle. The simplest honest fix is this: in onViewCreated, when listener is null, call dismiss() and return before any setup. That only happens on a restore, since newInstance always supplies a listener.

For the test, I reuse the existing show helper. I give it an overload that takes a FragmentActivity, so the dialog can be shown on a separately built ActivityController. I show a picker there, call recreate, and idle the main looper. Then I assert that the support fragment manager has no fragments left, which confirms the restored dialog dismissed itself. The existing OK-button assertions stay, and they show that the normal path with a listener still delivers the pick.